The database implementation class no longer builds against the Room library the project now uses, because two of its open-helper overrides, the create callback and the schema validation, are declared with narrower access than the library expects. It should compile again, and creating and validating the database should work exactly as before.

Inside CDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate loops over mCallbacks after the tables exist. onValidateSchema checks each column's name, type, NOT NULL flag, primary-key position and default against the CREATE statement. The Room version in use probably declares these delegate methods public. Java forbids an override from weakening access, so the class fails to compile. The fix is to make both methods public. Their bodies stay as they are, so the callback loop and the validation checks behave the same.

The other delegate overrides in this class, such as the table creation, dropping, open and migration hooks, probably need the same access check against the library. I still need to look at those. I am not changing the schema or the identity hash, so no migration is involved. A test should confirm the module compiles. It should also check that a freshly created database runs the registered onCreate callbacks once, and that reopening an existing file passes schema validation.